When a copy or move can't proceed, for example because a folder would go into itself or a file onto itself, or when a conflict needs the user's choice, the file manager should reliably show the prompt or message on the window's thread. Right now this depends on the window's content view, so it isn't dependable. The folder-into-itself check should also compare paths the same way the rest of the file-operation code does.

Right now `FmRoot` hands its UI work to `windowData.window.contentView.post(...)` in three places: the `DispatchTask` for a conflicting entry (wrapping a `MediaSessionHolder`), and the `DialogTask` for action 4 (same target) and action 7 (folder into itself). Going through a view ties delivery to that view's state, so the dialog or conflict prompt may run late or not when expected. This code runs off the UI thread and then returns early and invokes `host.source`, so the message has to reach the window's thread. I'll post through the window's `handler` instead. I still need to confirm that the window type exposes a handler bound to its thread. Keeping `DialogTask` as a plain `Runnable` means nothing else about the call changes.

The into-itself check currently uses `source.isDirectory()` and `fullPath()`. `FileEntry` and `CopyItem` now key everything on `absolutePath` and `parentItem`, so I'll switch to the `isDirectory` property and `absolutePath`. That way the comparison matches the keys in `created`. It is still a plain string prefix test, so a sibling whose name starts with the source folder's name deserves a look. Tests should check three things. Moving a folder into its own subfolder should post a kind-7 `DialogTask` and stop. Copying a file onto itself should post kind 4. A conflicting entry should have its `DispatchTask` run on the window's thread.